The battery-optimization dialog in settings runs on a worker thread that gets its own looper, but that looper never stops, so the thread lives on forever even after the user dismisses the dialog. Each time the check runs, another thread is leaked. Once the dialog is gone, its thread should end.

Right now checkBatteryOptimization runs on a worker thread. It calls Looper.prepare() and Looper.loop() so that thread can build and show the AlertDialog. Nothing ever quits that looper, so loop() never returns and the thread stays parked after the dialog closes. The dialog has two buttons: "Later" only logs, and "Open" goes through openUriFromDialog. Back or an outside tap can also dismiss it. A per-button fix would miss those other exits, so I'm adding one dismiss listener that quits Looper.myLooper(). The listener fires on the dialog's own thread, which is the worker, so myLooper() returns the right looper and isn't null there.

I'm also updating the comment on checkBatteryOptimization to say that loop() now runs only until the dialog is dismissed. Separately, SettingsActivity now calls reloadPreferences through runOnUiThread instead of a new thread. Because of that, its test can assert the policy click listener right away instead of awaiting it. A test here should check that dismissing the dialog ends the worker thread's loop.